The settings entry in the "me" screen and the main activity's float-window logic compare the VPN running state against bare numbers such as 31, 11 and 0. These numbers are opaque, easy to get wrong and can drift from the service's own values. The state checks should use the service's named connection states so their meaning is obvious.

Right now MineFragment blocks the ll_setting click with a toast whenever appViewModel.isRunning.value equals 31. A comment explains that 31 is what this code treats as "connecting". MainActivity uses the same style: 11 means connected for showing or updating the float window, including in onResume, and 0 means stopped for hiding it. The trouble is that these literals are only meaningful through comments. Nothing ties them to whatever V2RayServiceManager actually posts into isRunning, so a renumbering there would silently break the settings lock.

I'll compare against V2RayServiceManager.CONNECTING, CONNECTED and STOPPED, and import that class in both files. These constants live on the service manager, probably the code that publishes the state, which is why I reference them there and don't define local copies in each UI class. Those constants need to exist with exactly 31, 11 and 0, or the current behavior changes. Other places that compare isRunning to literals probably need the same treatment and are worth searching for. A test should check that settings stay locked while connecting and open in other states.